The PPT document view misbehaves in three ways. A failed subresource, such as one missing image or script, shows the "document load error" text and treats the whole document as failed, even though the page itself loaded. The navigation filter lets through URLs from unrelated sites whose path or query happens to contain one of the allowed words. When the view is torn down, its WebView and JavaScript bridge are never released. Only real page failures should be reported, the filter should judge by host, and teardown should free the WebView.

Right now `onReceivedError` runs its full error path for every failed request. It sets `loadErrorText` to the load-error message and, if `isLoaded()` is false, goes on into the not-loaded handling. So one broken asset inside an otherwise working PPT page puts the view in its error state. I'll return early unless `request.isForMainFrame()` is true. I'm keeping the `super` call ahead of that check so the default handling still happens for every request.

In `shouldOverrideUrlLoading`, `Pattern.matches` with the `.*eeo.*|.*kuaihuiyi.*|...` alternation is run against `request.getUrl().toString()`. Because each branch is wrapped in `.*`, a match anywhere in the string counts, including the path, query or fragment. I'll match against `getUrl().getHost()` and keep the pattern as it is, so only the domain decides. I'm not switching to an exact host list, because the loose substring match is probably there to cover several subdomains and environments. `getHost()` can be null for opaque or odd URIs. Wrapping it in `String.valueOf` turns that into the text "null", which matches none of the words, so such a URL is swallowed rather than throwing. The anchor and image-anchor hit checks stay as they are, and the comment above the check should now say "host" instead of "full text".

For teardown, the block that loads `about:blank` and then sets `webView` to null never destroys the WebView. I'll call `removeJavascriptInterface("myHtmlPpt")` and then `destroy()` before dropping the reference. The name still needs checking against the one used where the interface is registered.

Tests should cover four things. A subresource error leaves `loadErrorText` untouched. A main-frame error still shows it. A foreign host with an allowed word only in its path is blocked. An allowed host still passes through.